The coupon list's request code still reads preferences and the HTTP client through Kotlin property-style access (PreferenceUtil.userID, OkGoServer.instance). It should call the explicit accessor methods instead, so the coupon request compiles and behaves the same as the other list screens that build requests this way.

The coupon request in CouponFmVM builds a parameter map with offset, a page size of 10, the user id and availableType. It signs with Urls.Sign_Mycoupon and the user id, then issues a GET through OkGoServer. It reaches the user id through PreferenceUtil.userID and the client through OkGoServer.instance. The sibling view models (CollectVM, HomeFragmentVM, InforChildVM) are moving to getUserID(), getLat(), getCity(), getInstance() and similar. HomeFragmentVM already calls OkGoServer.getInstance(). So property syntax is probably no longer the agreed way to reach these, and this file has to follow.

I'll switch both userID reads to getUserID(), including the one passed to getGetSign, and switch instance to getInstance(). I'll keep the !! so nullability handling stays as it was. The fixed limit of 10, the parameters and the sign inputs don't change. A test should confirm the uid value and the sign sent for a logged-in user match what they were before. Other unseen callers of these properties probably need the same update.